The shared HTTP listener that most SDK requests subscribe with is still built on the old networking observer and its exception type. The request code has moved to the newer Rx-based layer, where failures arrive as a different error type carrying a code. As a result, the listener cannot be used as the subscriber for those requests. It needs to work with the new layer while keeping its current failure behaviour. A 411 shows a dialog. A network failure shows the default hint. A 410 stays silent. A 401 ends the session, except on the TD channel. Sign-in flows depend on this.

Today BaseHttpListener extends HttpObserver, and its type parameter is bounded by BaseHttpResult. onNext closes the shared progress dialog. onFail takes an HttpException and passes it to handleFail with toasting on, and handleFail also closes the dialog. handleFail branches on getType(). For 411 it shows the message in a dialog and returns. For type 1 it always toasts the localized default hint. For any other type with a non-empty message, it swaps connect or timeout texts for that hint, then toasts unless the type is 410. Last, for 401 it calls LoginChecker.onTokenExpired, unless Constants.IS_TD is set.

The request stack now subscribes BaseCallback, a plain Rx Observer. BaseCallback turns any throwable into an ApiError through ApiError.from: an existing ApiError is kept, a retrofit HttpException gives its HTTP status, and anything else gives code 1. So code 1 still means "no answer", and 401, 410 and 411 still mean what the old types meant. That lets me keep every branch and only rebase the class: extend BaseCallback, bound T by ApiResponse, and read getCode() in place of getType(). I could wrap ApiError back into the old exception, but that would keep two request stacks alive for no benefit. Token expiry moves to SessionManager.logout(), which should now own ending the session.

handleFail is public, and the class comment asks subclasses to call super from onNext and onFail. Every subclass override and every direct handleFail caller therefore has to switch to ApiError; I'll search the project for them. Two things still need a look. BaseCallback.onNext is what calls onFinish, so I must check that our onNext override still lets onFinish run for subclasses that rely on it. BaseCallback.onFailure also returns early when RequestHooks.handleError claims the error, so in that case onFail, and with it the dialog close, is skipped.

A Robolectric test should pin down the following. A 411 puts its message in an alert dialog and shows no toast. A type 1 toasts the aw_net_fail_hint string. A 401 leaves the login listener untouched while IS_TD is true. Once IS_TD is false, a 401 toasts its message and then reaches onLogout through SessionManager. IS_TD must be reset in tearDown.